The `data` field on `RCObjectMessage` has a vague name. It doesn't tell readers that the field holds the raw serialized payload of a remote object, not a decoded value. I want the field renamed so its meaning is clear wherever messages are built or read, with no change in behaviour.

These converters map `MCObjectResponse` and `MCObjectNotification` into `RCObjectMessage`. They copy the object id, wrap any context in an `RCArrayContext` from its offset and count, and put the raw bytes of the content into a field called `data`. For notifications, if `content` is null, that field falls back to an empty byte array. The name `data` hides the fact that these bytes are still serialized and have to be decoded before anyone uses them. I'm renaming the field to `serializedObjectPayload`, which says exactly that.

This is only a rename. The null-content fallback to `byteArrayOf()` stays as it is, and so does the context mapping. The `RCObjectMessage` declaration itself needs the new name, and every place that reads or builds the message elsewhere needs updating too, probably including decoders and tests. An existing conversion test should still pass once the field name is changed. It should confirm that the payload bytes are carried over unchanged and that a notification with no content gives an empty payload.